In the OneGoogle helper code, some message types still reach their default instance through a one-letter static field called `a`. This happens with `Envelope7`, `NamedValue3` and `NamedValues`. Those references are now out of step with the descriptive default-instance name the message classes use, and in the long run they will either fail to compile or keep the code unreadable. The helpers that describe a data container and build client-type and feature messages should use the descriptively named default instances, and their behaviour should stay exactly the same.

`describeDataContainer` falls back to `Envelope7.a` when `ctfRequest.c` is null, and then passes that to `describeFeatureElement`. The builders `buildClientType`, `buildFeature`, `buildFeatureFrom` and `buildFeatureOnly` all begin with `NamedValue3.a.o()` or `NamedValues.a.o()`. They get a builder from the default instance and make it mutable before setting fields. In each of these places, `a` only means "the default instance of this message". That name hides the intent, and it no longer matches the `DEFAULT_INSTANCE` name I want every reference to use. I only touch the types whose default is being renamed. `ConditionEntry.a` stays, because its field is probably still named `a`. Changing it too would break compilation unless that class changes as well, and that is outside this file.

The fix is a straight rename at each reference, to `Envelope7.DEFAULT_INSTANCE`, `NamedValue3.DEFAULT_INSTANCE` and `NamedValues.DEFAULT_INSTANCE`. I could add an accessor method instead, but that is a bigger change. The static field is already how the builders are reached, so a rename keeps the call shape as it is. Nothing else in these methods changes: the null fallback, the mutability check and the field assignments after it all stay put.

The risk is a reference I miss. Any leftover `.a` on these three types somewhere else would fail once the field is gone, so I need to search the project for other uses. The tests should check two things. `describeDataContainer` with a null `c` should still describe the default envelope. Each build helper should produce the same messages it did before, for example `buildFeatureOnly` should set only the feature type, starting from an empty default.